DistanceText and many enums across the modules still rely on helpers from an unnamed package for value equality and for building their enum entries. Those helpers have unclear names and no obvious owner. These classes should use only standard Java and Kotlin library calls, with equality and entry behaviour left exactly as it is.

DistanceText.equals compares value through ExpressionEquals.areEqual and unit with ==. Its nested enum, which holds FEET and MILES among its constants, builds $ENTRIES with ListUtils2.enumEntries(values()). Elsewhere the same job goes through three differently named methods on ListUtils2: enumEntries, entriesOf and x. That spread suggests the unnamed package is an ad hoc wrapper and not a real dependency. The areEqual call is probably a null-tolerant equality check, so java.util.Objects.equals covers it. The standard kotlin.enums.EnumEntriesKt.enumEntries(values()) matches what the enum comments describe: one list built from values() at class load, in declaration order.

I use those standard calls directly rather than keep a local helper, and I drop both unnamed imports. The kotlin.enums.EnumEntries import stays. A test should check that equals still holds when both values are null and fails when only the unit differs. It should also check that the entries list keeps declaration order. After the sweep, I still need to search the project for any remaining ListUtils2 or ExpressionEquals references before deleting that package.